The composable for the voice-recording row in a chat message declares its captured values with types that do not match what the chat screen actually holds. The screen has a voice recorder, a chat sync manager, Compose mutable states, a snapshot list of waveform levels, animatables and a recording timer. Because the declared types do not line up, the row cannot be wired into the screen and does not build. Retype the row so it accepts those same objects, builds its click actions from them, and still shows the elapsed recording time as minutes and seconds.

The class takes fourteen values in its constructor and stores each one in a field. When invoked, it emits a row containing a leading icon button, a pulsing dot, a text with the elapsed time formatted as " %d:%02d", and a waveform. The waveform uses a weight of 1 with fill set to true, so it takes the leftover width. Three click actions are remembered in composition slots, two of them with the same keys. Each of those two is rebuilt only when user, isOwn, chat, callbacks, title or onTapClip changed, or when the slot is empty. Between them sits a middle action that depends only on whether the user instance changed.

The problem is the declared types. The fields use UserState, ChatCallbacks, ValueState, WaveformData, TimeState and DurationState, and these do not describe what the caller passes. The sibling composables on this screen already use the concrete types. SlideToCancelContent holds a RecordingTimer, an Animatable, a ChatSyncManager and MutableState fields. ChatScreenContent holds a ChatSyncManager, Animatables, a RecordingTimer and a SnapshotStateList. So the recording row should take VoiceRecorder for user, ChatSyncManager for callbacks, and MutableState for onTapClip, onLongPress, onSelect, onRetry and onDelete. It should take SnapshotStateList for icon, which is what Waveform draws, Animatable for startTime and endTime, and RecordingTimer for duration.

I could leave the odd types in place and add adapters, or cast at the construction site. I would rather retype the fields, the constructor and the local variables in the composable directly. That way every field holds the very reference the screen created, and the compose change checks compare real state objects. It also means the click-action class has to accept the same types. I'll construct RecordingBarAction with the same argument order and the same 0/1 kind discriminator that the current action uses. I still need to look at that class's constructor to confirm it matches. The elapsed time now comes from the timer's getElapsed(). The division by 60000 for minutes and by 1000 modulo 60 for seconds stays, which probably means the timer counts milliseconds, and I'll check that. The layout-node companion access moves to NodeSetters.companion, which matches where the node constructor is already read from.

I am deliberately not touching the remember keys or the slot order. The comments warn that slots are read in call order, and reordering them would mix up the cached actions across recompositions. The changed() call on onTapClip keeps working with MutableState. The changedInstance() calls on user, chat and callbacks now compare the recorder and the sync manager by instance, which is what I want. The weight check against 1.0 and the weighted modifier are unaffected.

Other code has to move with this. The place that constructs this composable, probably inside the chat screen's content lambdas, must pass the new types. The imports for MutableState and SnapshotStateList are needed here. RecordingBarAction must exist with a matching signature. The screen-level classes are being retyped in the same spirit, so the types across the chat screen should end up consistent.

A test should build the row with a real RecordingTimer and check the formatted text. For example, 65 seconds of elapsed time should render as " 1:05", and anything under a minute should keep the zero-padded seconds. A second test should confirm that the leading action is rebuilt when title or onTapClip changes, and that it receives the same recorder, sync manager and state references it was given. A third should confirm that the waveform draws from the SnapshotStateList passed in.